The app config model no longer lines up with the rest of the data model. The legacy-config migration builds servers and their WireGuard and TURN settings with field names those classes do not use. Proxy groups and the active server go by different names than callers and UI tests expect. There is also nowhere to keep the account's raw routes, so servers built from them can't be rebuilt later with favourites intact. The config should match the current model, migrate old configs correctly, and persist the account's routes.

Today the config class holds a `groups` list and exposes the active server through `getActiveServer()`. That method falls back to the first server when `activeServerID` is null or matches nothing, and returns null only for an empty list. The legacy migration builds a WireGuard config with `address`, a TURN overlay with `maxTargetUserId` and `useUdp`, and a `Server` with `protocol`, `wireguard` and `turn`. `Server` now has `proto`, `turnOverlay` and a `wgAddress` concept, and the subscription parser is moving to `peerAddress` and `wgAddress` too. So the migration is written against names that no longer exist and has to follow the model. I keep the mapping itself the same: legacy `wgAddress` goes to `wgAddress`, `maxTargetUserID` and `useUDP` pass straight through, and the protocol stays `WIREGUARD`.

I rename `groups` to `proxyGroups`, because the new server-list test updates and reads `proxyGroups`. I turn the active-server accessor into a read-only property with exactly the same fallback. A property reads as state, which is how the UI uses it. Every caller of `getActiveServer()` probably still needs updating, and that needs a look across the project.

I add a list of `MadRoute` with an empty default, because `MadRoutes.parse` needs the raw routes plus the current servers to rebuild the usable servers. I refer to it by its full package name and leave a comment saying the usable versions live in `servers`.

One risk needs checking. With Gson, renaming the field changes its stored key, so an already-saved "groups" list may not load into `proxyGroups`. Gson may also not apply Kotlin defaults for missing fields.

Tests should pin down several things:
- a legacy config migrates to one WireGuard server that is active;
- `activeServer` falls back correctly;
- `proxyGroups` and the routes survive a save and load.